The symbol-append helper in this form and its sibling forms keeps single-use local variables for the argument list, the Scheme apply procedure and the string-append method, plus an import that exists only for one of them. Please tidy this so the helper reads plainly, with its behaviour left exactly as it is.

Today the helper turns argsArray into an LList called symbols, copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then copies symbols into rest. Each of those locals is read exactly once. The loop conses each symbol's name onto symbolNames, reverses that list in place, and applies string-append to it. I will start rest directly from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend at the return. That leaves no use of gnu.mapping.Procedure in the file, so its import goes. ModuleMethod probably has other uses in the class, so I keep that import, though it still needs a look. The same cleanup applies to the symbolAppend helpers in the sibling forms.

Nothing about the logic changes. An empty argument array still gives an empty list, so the loop is skipped and string-append is applied to an empty list. An argument that is not a Symbol still fails the cast with ClassCastException. Argument order is still restored by reverseInPlace before the join. A test should pin three cases: symbols a and bc yield abc, no arguments give the empty-named symbol, and a non-symbol argument throws.